Two problems in the SEGBC survey. If the saved SEGBC info comes from a submission without a point (no last latitude or longitude), picking a survey point fails instead of just working. Also, if someone answers that the trees have feeding signs and then changes "trees have cones" to no, the hidden feeding answer and its trees are still submitted. Hidden answers should not be sent.

When the survey point changes, the handler reads `last_lat` and `last_lon` from the stored info with `getDouble`. That throws when the keys are missing, and info saved from a submission without a point has neither key. The null check after it expects a missing value to come back as null. So I read them with `optDouble`, which returns NaN for a missing key, and turn NaN into null with `takeUnless { it.isNaN() }`. The existing check then skips reuse cleanly, and no try/catch is needed.

For the survey JSON, `trees_have_cones` is already cleared under its own condition. `trees_have_chewings_or_feeding` is never cleared when cones is false, so a stale true still lifts `feed_trees_parent` into `feed_trees`. I null the feeding answer whenever `optBoolean("trees_have_cones")` is false. Because this runs after the cones clearing, a cleared cones answer cascades, and the feed_trees lifting is reached only when both answers are yes. What ends up in `feed_trees` when feeding is false is probably set elsewhere and still needs a look. The test should set cones, feeding, then cones back to false, and check that the feeding key is gone and `feed_trees` is empty. It should also pick a point while the stored info has no coordinates, and expect no exception.